The M3U rewriting code hardcodes the "/tsTransfer" path prefix in two places when it builds transfer URLs for segment lines. If the route prefix changes, these strings can drift from the actual handler path and break playback links. The prefix should live in one shared definition.

Today, when M3uUtil rewrites a playlist, it handles a line carrying an address before an "=" by keeping that address and appending "/tsTransfer", then the uuid, the deviceId and the stripped segment path with ".ts". It handles a plain "/a/b.dav" line by producing "/tsTransfer/a/b/<deviceId>.ts" without the uuid. Both branches spell out the literal, so they depend on matching whatever route serves these requests, probably a controller elsewhere. I'll add a constant on the project's Constant class, TRANSFER_TS, and use it in both branches. I'd rather do that than keep a file-local static, so the route mapping can refer to the same value. Other places that use the literal still need a look.

The constant must hold exactly "/tsTransfer", with a leading slash and no trailing one. That keeps the separators the same: "/" + uuid in the first branch, and the url's own leading slash in the second. A test should feed both line shapes and confirm that the output strings are byte-for-byte what the current code produces.